A chart stops updating once its history query has answered. The server keeps sending the current bar for that query as it grows, and then the next bar, but the chart drops these answers, so the last bar goes stale. Those live bars should replace the chart's last bar and add new ones until the graph is cancelled or the chart is cleared.

Query errors have a related gap. A failed query reaches the chart's data without saying which query or series failed, and errors for queries that are no longer pending are passed on anyway.

Today `ChartOwner` tracks one map of interest, `pending`, which holds graphs by query id. `onResultSet` looks the request up there and returns early when it finds nothing. When an answer is complete or last, it adds the series and calls `onQueryReturned`, which ends in `complete`. `complete` removes the id from `pending`. So the moment the history answer arrives, the query stops existing for this class. Every later answer under the same key, which is the live current bar, finds no graph and is dropped. That is the whole cause of the stale last bar.

I want a second map, `returned`, that `complete` fills with the graph it takes out of `pending`. `onResultSet` first tries `pending`. If that fails, it tries `returned` and marks the answer as live. Live answers still go through `chartModel.onResultSet` under the graph's first series name, so the model merges them the same way as history bars. They must not call `addSeries` or `onQueryReturned` again, even when an update carries `last` or `complete`. Otherwise every live tick would re-add the series and re-run the waiting and return bookkeeping.

I could have simply stopped removing ids from `pending` on return. But `pending.isEmpty()` drives `last` in `complete` and the waiting state, so it would never empty and the chart would look busy forever. Keeping the two states apart is cleaner.

Once queries outlive their return, they need a way to end. `cancel(name)` has to drop the graph's entries from `returned` as well as from `pending`. `clear()` has to empty `returned`. Only `complete` puts entries into `returned`, and only non-null graphs, so the cancel loop over it needs no null guard on the graph. Nothing else removes from `returned`, so a chart that never cancels keeps its entries. That seems acceptable, since the server keeps the subscription live anyway.

For errors, `onQueryError` currently calls `complete` and then `chartModel.onQueryError(null, errorText)` whatever the query's state. I will make it look the graph up in `pending` and ignore errors for queries that are not pending. It will then pass a real `QueryError` built from the query id, a code of 0 and the text, together with the graph's series name, so the model knows which series failed. Looking only in `pending` means an error on a live query that has already returned is dropped. I should check that this is acceptable.

Elsewhere, `ChartContext` should forward `onQueryError(RequestKey, QueryError)` to its queries as a `QueryReply`. `QueryHandler` and `HandlerRegistry` need a path that delivers errors by base key. `ChartContext.onQueryError(graph)` should tell the chart view that the query ended, so it stops waiting.

The reply test should pin the following down. After the first complete answer, the bars are drawn and the query is no longer pending. A later answer under the same key, with `last` false, that repeats the last bar with new values and then adds a bar must replace the last bar and append the new one, without the query becoming pending again. It would also be worth checking that a cancelled graph ignores later live bars.